The feedback bottom sheet that offers to open an email chooser is hard to work with. It extends a base class with an unclear name and overrides methods called I, J and T. It reads fields and helpers named s0, g0, Y and l0, and it relies on project-local callback, "no value", view-finder and binding types instead of the standard AndroidX, Material and Kotlin ones. Nobody can tell which lifecycle step each method handles. It should read and compile as an ordinary Material bottom sheet, with the same look and behaviour, in line with the other sheets.

Right now EmailFeedbackSheet extends com.google.android.material.bottomsheet.b_2. From their bodies, its overrides look like lifecycle callbacks. I takes a Bundle, calls super and then l0(0, R.style.SheetDialog). J takes an inflater, a container and a Bundle, and returns the inflated popup_confirm_feedback view. T takes only a View and starts the slide_top animation. J reads this.s0 four times to get the dialog: it requests a plain window, sets a transparent background, sets the dim to zero and turns off cancelling, each step guarded against null. The child lookups go through ViewFinder.findChild. The binding type comes from a bindings package, and onDismiss is a Callback<NoValue, NoValue>. Because of these names, I can't check the sheet against the fragment lifecycle or use normal IDE navigation on it.

The fix is to state the intent directly. The base class becomes BottomSheetDialogFragment. I, J and T become onCreate, onCreateView and onViewCreated. l0 becomes setStyle, s0 becomes getDialog(), Y() becomes requireContext() for loading the animation, and the lookups become ViewBindings.findChildViewById. The callback type becomes Kotlin's Function1<Unit, Unit>, and ConfirmFeedbackBinding comes from the app's databinding package. I considered keeping the local wrapper types and only renaming the overrides. I'm not doing that, because the sibling sheets (RateSheet, FeedbackSheet, SaveFileSuccessDialog) are moving to the same standard types. A mix would leave callers passing two different callback kinds between sheets that hand off to each other.

One signature needs care. The real onViewCreated takes a View and a Bundle, so T(View) can't simply be renamed. It has to gain the savedInstanceState parameter, or @Override won't match. In T, g0() is called before the animation and its result is thrown away. I read it as a dialog accessor, so it becomes a bare getDialog() call, and the comment should say that instead of naming g0. Whether that call is needed at all is worth a later look, but I'm keeping it so behaviour stays the same.

The edge cases in onCreateView stay as they are. getDialog() can be null depending on how the fragment is shown, so every access keeps its null check. The lookup order stays btn_dismiss, then btn_write_feedback, then layout_popup, and id is advanced before each lookup, so a failure still names the first missing child. requireContext() throws when the fragment isn't attached. onViewCreated only runs while it is attached, so that should be fine there. The constructor still checks email only for null, and I'm not changing that here.

Other code has to move with this. EmailSheetBuilder.onDismiss changes to Function1<? super Unit, Unit>, so every place that fills in the builder, probably including FeedbackSheet when it hands off to the email sheet, has to pass a Kotlin function. The ConfirmFeedbackBinding constructor in the databinding package must accept root, dismiss button, write-feedback button and linear layout in that order, and that still needs confirming. The click handlers further down the class probably use binding and onDismiss, so they need checking as well.

A test should show that the sheet still behaves as before. It applies R.style.SheetDialog in onCreate. onCreateView returns the inflated root and fills binding with all three children, and the dialog, when present, cannot be cancelled and has zero dim. onViewCreated runs the slide_top animation with a 500 ms duration on the popup. Tapping dismiss calls the onDismiss function supplied through the builder.